The option detail screen has no way to show a daily K-line for the option's underlying stock. Requesting that chart view (view type 14) should load daily bars for the underlying market and code rather than for the option contract, and those bars should be merged into the chart the same way ordinary daily bars are. Two nearby problems also need fixing. The news list piles up duplicate entries each time it is reloaded. The cycle-11 K-line view computes the wrong day index when converting a position.

Today the history query always passes stockRecord.MarketID and stockRecord.ContractID to HQQueryHistory. That means any view can only ever fetch the option's own bars. When the reply arrives, prependKLineRecords is called only for the view types it already knows, and daily is type 3. A new type 14 would fall through and be ignored. So I need two changes. In the query, when viewType is 14, I take the market and code from stockRecord.OptionRecord (StockMarket and StockCode). In the merge branch, I treat 14 like 3, since the payload has the same daily shape. I am keeping the existing request path unchanged for every other type rather than restructuring the klineType switch. That keeps the change small. One case still needs a look: OptionRecord is probably null for non-option records. That would raise a NullPointerException inside the existing try, which re-enables history loading, so I should confirm 14 is only offered for options.

The news parser appends to newsList on every reply without clearing it first. Repeated fetches therefore duplicate items. Clearing the list before the loop fixes that.

The index-to-day conversion has a 240-points-per-day branch, but cycle 11 falls into the else branch and gets num = 0. I am adding a branch that uses 120 points with the same ceiling-minus-one formula.

Tests should check four things. A type-14 request carries the underlying market and code. Type-14 bars get prepended. Reloading news twice yields no duplicates. In cycle 11, index 120 maps to 0 and index 121 maps to 1.